The settings screen test covers the format, LED and quality rows but never checks the sync row. Nothing would catch it if tapping sync stopped opening the sync preferences screen. The test should confirm that this tap starts the sync preferences activity.

The test in SettingsActivityTest starts a BastionServer and opens the settings screen. It checks that changing the format row bumps the BackupManager data-changed count, and that the notification LED row turns off RecorderNotifications.isLedEnabled. It then taps the sound quality ListPreference to check that it asks for the full version. The sync row, keyed by R.string.key_preference_sync, is not exercised at all. That gap is easy to close inside this same test, because the screen is already open and the same helpers are there.

I'll tap the sync row right after the LED check. Then I'll use Robolectric's getNextStartedActivity on the settings activity and assert that the component class name equals SyncPreferencesActivity's name. Checking the class name pins the target screen exactly, which a plain non-null check would not. Because the test now checks more, its name should change to say that rows store what the recorder reads, that sync opens, and that quality asks for the full version. The quality checks after this point stay as they are.